The upload credential provider still fetches the cached COS secret through a `getSecretResponse()` call on `CosUploader`. That no longer fits how `CosUploader` exposes its cached secret. The provider should read the cached secret directly, so the upload module builds and COS uploads keep getting their temporary credentials.

Today `OssCredentialProvider` builds `SessionQCloudCredentials` from five separate `CosUploader.getSecretResponse()` calls: id, key, token, start time and expiry. `CosUploader` already keeps the cache in its `secretResponse` property, which it assigns when the secret request succeeds and checks against the current time in seconds. The simplest match is for the provider to read that property. Re-adding a separate getter function is worse: it would likely collide with the getter Kotlin generates for the property and would add a second way to reach the same field.

The behaviour should stay as it is. Each field is read from the cache on every fetch. With nothing cached, the id, key and token come through as null and both times fall back to 0. `startTime` and `expiredTime` are nullable `Long` in the Java `SecretResponse` bean, so the elvis fallback still matters. A test should pin down both cases. With a cached response, the credentials should carry its values. With no cached response, they should carry nulls and zero times.